Each view-model factory's invoke copies the constructor's module into a local named `definition` and resolves every dependency through that alias. The alias adds nothing and hides where lookups really come from. Resolve through `thisModule` directly, with no change in behaviour, across all the factories.

In PinViewModelFactory.invoke, the first statement is `val definition = thisModule`. Then each of the three constructor arguments, appScheduler, pinUseCase and profileUseCase, is resolved through `definition.koinContext.instanceRegistry` with an empty parameter definition and cast to its type. The local is a plain alias of the constructor property. Nothing reassigns it and nothing else reads it, so dropping it and writing `thisModule` in its place changes no behaviour. The empty parameters, the ignored ParameterList argument and the unchecked casts all stay as they are, and the existing comments about them stay accurate.

I considered pulling the shared `koinContext.instanceRegistry` into one local. That would just bring back the same kind of indirection, so I use `thisModule` at each call. The same alias sits in Password, Follow, Image, Lucky, PayWay, History, Merchant and Objection, and probably in other factories too, so I make the same edit there. A simple test should check that invoke still builds a PinViewModel using whatever the registry returns for each requested class.